The string helpers are split across several packages under different names (berserker.common, berserker.utils), each with its own spelling of null-safe equality. The user dialog's password check should use one shared StringUtils under a single package, so the app builds against one consistent helper set.

SaveUserClickListener imports StringUtils from berserker.common and compares the password with its confirmation through isEqual. Other classes reach the same kind of helper through berserker.utils, and UserTaskThread uses equalsNullSafe. Those are three names for one idea. The helpers are being gathered into berserker.util, where isEmpty stays and null-safe equality is called areEqual. So this listener has to switch its import and call areEqual in place of isEqual. areEqual counts two nulls as equal, and a null against a non-null as unequal. The password is already checked with isEmpty before that comparison, so a null password never reaches it.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave the same overlap the consolidation is meant to remove. Every file still importing berserker.common or berserker.utils needs the same edit, UserTaskThread included, and I still need to search for any leftovers. A test should pin down the mismatch toast and confirm that matching passwords go on to save.